The video home feed request and its view callback are named `getVideoiVdeoHome` and `videoiVdeoHome`, an unclear, garbled spelling that is hard to read, search for and type. Both should have plain names matching what they do, and behaviour should stay the same.

`VideoPresenter.getVideoiVdeoHome` posts an empty `FormBody` to `Contast.VIDEO_VIDEOHOME`. It parses the reply into `VideoListBean` with Gson and, on code 200, calls `view.videoiVdeoHome(rb)`. Otherwise it calls `view.fail` with the code and message. The odd "iVdeo" in both names carries no meaning, so I'm renaming them to `getVideoHome` and `videoHome`. Only the identifiers change. The request, the parsing and the fail branch stay as they are.

Because `videoHome` is declared on the `VideoView` interface, every implementer has to be renamed along with it, or it stops compiling. `VideoFragment` is one. Its `@Override` will flag it if it's missed, and it also calls `presenter.getVideoHome()` from `initListener`. I still need to search the project for any other `VideoView` implementers or callers of the old names. A test should check that a 200 reply reaches `videoHome` and that any other code still reaches `fail`.